The tick procedures that grow or spread mod blocks wrap every registered block lookup in an explicit cast to Block before calling defaultBlockState(). FROSTYVINES growth into REHA and FROSTYVINES does this, and so does DDGS spreading. The casts add noise and keep an otherwise unused Block import alive in each file. I want these procedures cleaned up so they read plainly, with no change to what gets placed, where, or when.

Right now FrostyvinesLorsDeLaMiseAJourDuTickProcedure rolls rjyq. On a roll of 1, if the block above is AIR, CAVE_AIR or VOID_AIR, it places REHA there. On a roll of 2, if the block above is already REHA, it replaces it with FROSTYVINES. Both placements write ((Block) ThalatiumModBlocks.X.get()).defaultBlockState() with flag 3. The cast only matters if get() returns something that isn't statically a Block. The equality check in the roll-of-2 branch already compares getBlock() directly against ThalatiumModBlocks.REHA.get() without any cast. That suggests the registry objects probably already expose a Block subtype, so defaultBlockState() resolves without help. I should still confirm how the registry fields are declared before relying on it.

I plan to drop the casts and call defaultBlockState() straight on get(). Once they are gone, nothing else in the file uses the Block import, so it goes too. Blocks stays because of the air checks. I'm applying the same cleanup to DdgsLorsDeLaMiseAJourDuTickProcedure, which has six identical casts for its neighbour placements, and probably to other procedures with the same pattern. Behaviour must not move at all. The random branches, the air conditions, the REHA-then-FROSTYVINES two-step and the gamerule gate in the DDGS procedure all stay as they are. The main check is that everything still compiles. A light test would verify that a roll of 1 over air places REHA and a roll of 2 over REHA places FROSTYVINES, just as before.